In the student check-in dialog, choosing an attendance status changes the student's row right away, even if saving to the server fails. When the request fails, the dialog closes with no message, and the list keeps showing the new status as if it had been saved. Teachers then believe attendance was recorded when it wasn't. The row should only show a new status once the server confirms the save. On failure the earlier status should stay, and the user should be told the save failed.

Today the onItemClick handler writes zdymuJV.get(arg2).getStateVal() straight into entity.AttendanceStatus before it calls submitDatas(). submitDatas() then reads that same field to build the "Status" value in the JSON. Because entity is the shared object the adapter displays, both callbacks' notifyDataSetChanged() show the new status. In onFailure that status is wrong: the server never accepted it, but the shared entity has already changed. The dialog also dismisses silently, so nothing tells the user.

My fix is to stop changing the shared entity before the request. I'll keep the chosen position in a selectedIndex field and copy it into a final local inside submitDatas(). The request body and the success callback then both use the same index, even if another click changes selectedIndex later. The request payload takes its status from zdymuJV.get(index).getStateVal(). Only inside the entity.isSuccess() branch do I assign AttendanceStatus, and I have to write StudentCheckinDialogs.this.entity there because the callback declares its own local named entity for the parsed response. I could snapshot the old status and roll back on failure, but that is more fragile than simply not changing anything until the server agrees. onFailure gets a "保存失败" toast, still refreshes the adapter and still dismisses, so the row stays on its earlier status.

I haven't handled the branch where the response parses but isSuccess() is false. It also must not change the status, and since I only assign inside the success branch, that holds. A test should pin three things. On failure, AttendanceStatus keeps its old value and the failure toast appears. On success, it takes the chosen item's state value. The request's Status always matches the clicked item.